Several classes hold a `LevelData` reference under the name `level`, yet that object is really the player character. The scene even exposes it as `gameScene.player`. The misleading name makes attack, respawn, teleport and state logic hard to follow. These references should be named for what they are, with behaviour unchanged.

In `AttackStateListener`, the `LevelData` field and constructor argument are called `level`. The code checks `level.a(monster)` and whether the horizontal distance `Math.abs(level.z() - monster.z())` is under 50. If so, it plays the alternate attack sound and sets the body's linear velocity to (0, 60). That is clearly the player being knocked, not a level. `DropAttackTimerHandler` builds this listener from `dropAttack.gameScene.player`, so the object is the player. I'll rename the field and parameter to `player` rather than rename the `LevelData` class itself. Renaming the class would touch far more code, and other code may still need checking for it.

The same misnaming recurs in `VelocityStateCallback`, `TeleportCallback`, `RespawnCallback`, the static helpers inside `LevelData`, and the local in `DropAttackTimerHandler`. I'll rename them together so the naming stays consistent. This is a pure rename: the distance threshold, the velocity values and the timer durations all stay the same. A build plus a quick play-through of a drop attack and a respawn should be enough. Nothing new needs a test.